In the group adapter's view binding, the header text is built in a SpannableStringBuilder with the opaque name `sss`, which makes the colouring logic harder to follow. Give it a name that says what it holds. Rendering must stay exactly as it is.

Right now the adapter builds " " + description + " ：" + title into a SpannableStringBuilder called `sss`. It applies a ForegroundColorSpan using R.color.top_bg from 0 to description length + 1, which covers the leading space and the description. Then it passes the result to holder.name.setText. The comment above explains the +1 offset, but `sss` says nothing about the content. That fits a wider cleanup of throwaway names like ll, mm, ff, ss and cc across the fragments. I'll rename it to `title`, since the result is the group's header line.

This is purely a rename. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the string format and the setText call all stay the same. `title` is probably free within this method's scope, but I need to check that no local or field shadows it. A getter like getB_title doesn't clash. No test changes behaviour. A check of the coloured span range on holder.name would still pass unchanged.